In AppLauncher, several names describe the opposite of what the code does. The method that stops music when the launched package is not in musicPackages is named as if it stops music when the package is listed. Its local flag is an unclear "ist", and the cached lock DAO is called appInfoStore. Comments point readers to the misleading method name. The names should match the real behaviour so future edits to the music-stop rule are not made backwards.

The private helper stopMusicIfListed loops over musicPackages, and when the key equals an entry it clears a flag. It sends the stop-music broadcast only when that flag is still true. So music is stopped when the package is not listed, which is the inverse of what the name says. The method's own comment and the musicPackages javadoc already describe it correctly, but the name and the "see stopMusicIfListed" reference contradict them. The flag "ist" has an unclear meaning. The static cache appInfoStore holds the result of DaoProvider.getLockDao and is used only for getLock, so its name hides what it is.

I am treating this as a pure rename with no behaviour change. The method becomes stopMusicUnlessListed, the flag becomes stopMusic, and the field becomes lockDao. I could invert the logic to fit the old name, but that would change which launches stop playback, and the comments say the current behaviour is intended. Every reference has to move with the rename: the call after the ResetFlagTask thread starts, the lazy-init block and getLock call in the launch path, and the javadoc. Both members are private to AppLauncher, so nothing outside the class should need edits. A quick search for the old names is still worthwhile.

Because behaviour does not change, the existing cases should still hold. A listed package does not stop music. An unlisted one, or a null key, which matches nothing, still triggers sendStopMusicBroadcast. A test for both cases would lock that in.